The file-handle code stores an inode number under names that say "descriptor". There is a field named fileDescriptor, an accessor named getDescriptor, and a stat-buffer method called layout. Each needs a comment to explain that it really holds or returns the inode. That misleads anyone reading the kqueue watcher's rename detection and the udata setup. The names should say what the values actually are, with no change in behaviour.

Right now FileHandle opens the path with O_EVTONLY and reads the stat buffer. It keeps buffer.layout() in a field called fileDescriptor, and a comment explains that the field actually holds the inode. KEvent puts getDescriptor() into udata. KEventWatcher keys its entriesByInode map on getDescriptor(), and processNewFile uses that map to recognise renames. The naming is the whole problem. "Descriptor" suggests the open fd, which is really the Marker handle. Only comments stop a reader from mixing the two up. I'll rename rather than add an alias or leave the old names deprecated, because these are package-private internals and the few callers can be updated directly.

So the field becomes inode and the accessor becomes getInode. StatBuffer.layout becomes getInode as well. The two-argument constructor parameter, clone, and the comment on the UnsupportedEncodingException path also change. On that path the value stays 0. Every caller has to move over: the two KEvent constructors, and the put, putEntry, remove and processNewFile sites in KEventWatcher, along with the map's javadoc. There is no change in behaviour. A test should only check that the value going into udata and into entriesByInode is still the stat inode, so renames keep resolving to the original handle.